Local variables and parameters across the app carry throwaway names like `str`, `obj`, `view2` and `context2`, which say nothing about what they hold. Rename them to describe their contents so the callbacks and helpers read clearly, without changing behaviour anywhere.

In ScreenOrientationCallback.onReceiveValue, the incoming value is cast to a String held in `str`. If it is wrapped in quotes, it is stripped of them and its escaped inner quotes are unescaped. It is then parsed as a JSONObject, which is checked for width and height and no error. The name `str` only repeats the type. Calling it `result` shows that it is the value handed back to the callback. The same cleanup applies elsewhere: `joined` in the list2str helpers, `value` in saveStringList, `appName`, `provider`, and `reply` for the JSON sent back to the page.

This is a pure rename. The null check, the quote stripping, the `\"` unescape and the parse must stay character-for-character the same, and every use inside the method has to switch to `result` so nothing still refers to `str`. No behaviour test is needed. It is enough that the project compiles and any existing tests for quoted and unquoted payloads still pass.